The shared load-state holder goes by different names in different view models: `statusFlag` in some, `loadState` in others. Fragments binding their empty/retry views therefore reach it inconsistently. It should have a single common name everywhere, so that every screen binds to it the same way.

Today `SearchFragment2.initListener` passes `viewModel.statusFlag` to `bindLoadState`, together with the no-search-results empty text and a `RetryHandler` retry. It also observes `statusFlag.state` with a `DayStateHandler`. Other fragments pass `viewModel.loadState`, and `GemstoneFragment` observes `loadState.status`. The underlying object plays the same role in all of them, so the cause is naming drift, not behaviour. The project is settling on `billingClient` as the one name, with `state` as its observable. That name reads oddly for a load-state holder, and it is unclear why it was picked, but consistency across callers matters more here than a second rename.

In this fragment I only swap `statusFlag` for `billingClient` in both places. The empty text, the retry handler, the observer wiring and the `results` observer stay as they are. Every other caller needs the same update, including the `reset()` call in `SettingsCallback` and the `status` to `state` switch in `GemstoneFragment`. A test should confirm that the search screen still shows the empty message, that retry still fires, and that the state observer still receives updates.